When a dirty region extends past the left or right edge of the canvas, the image producer sends garbled rows: every row after the first is shifted, and the width reported to the image consumer does not match the pixels actually converted. Clipped regions should be delivered exactly like unclipped ones, with each row read from the right place and reported at its real width.

In the per-row loop, `x3` and `y3` are clamped to 0 when negative, and the inner loop copies from `x3` up to `xe`. `xe` is probably the right edge of the region limited to `size.width`. So each row advances `offset` by `xe - x3`. The stride, though, is `size.width - w`, and `setPixels` is told the width is `w`. That only adds up to one full canvas row when nothing is clipped. With a negative `x2` or a region running off the right edge, `offset` drifts by the clipped amount on every row. The consumer is also told to take `w` pixels from `pixels2` starting at `x3`, which includes entries that were never written for this row or that lie beyond the canvas.

The fix is to compute the clipped width once as `xe - x3`, floored at 0, and use it for both the stride and the `setPixels` width. The floor matters when the region lies entirely to the right of the canvas. There the inner loop copies nothing, and the stride then becomes a full `size.width`, so `offset` still stays row-aligned. The stale comment about `w` keeping its original value needs rewording. The existing worked example (width 100, x 10, w 20, stride 80) is still correct for the unclipped case. A test should pin down that a region with negative x, and one that crosses the right edge, each produce rows identical to the matching slice of the canvas, with the reported width equal to the visible width.